The upload progress wrapper in d.s.a.progress, ProgressRequestBody, is written against request body, media type and sink types with unclear short names, and its overrides carry names like Via, Uia and a. It cannot be handed to a standard okhttp3 client as a request body, and it is hard to read or maintain. Networking code elsewhere in the app is moving to plain OkHttp and Okio. This wrapper should do the same so uploads keep reporting progress. Content type and length should still come from the wrapped body, and an unknown length should still read as -1.

Today ProgressRequestBody extends a class imported as j.M and wraps another j.M. It forwards Via() and Uia() to the delegate and returns -1, with a log, when Uia() throws IOException. In a(g_2) it wraps the incoming sink in a CountingSink, a subclass of k.j_2, buffers that through r.a, lets the delegate write into it, and flushes. CountingSink overrides a(f_2, long): it passes the bytes on, fills in contentLength from the outer body when it is still zero or below, and adds to totalBytes. By their shape these look like OkHttp's RequestBody, MediaType, BufferedSink, ForwardingSink, Buffer, Sink and Okio.buffer. The other HTTP code now uses okhttp3 and okio directly, so this class has to speak the same types or it cannot be passed to those clients.

I plan a one-to-one move rather than a rewrite. The class extends okhttp3.RequestBody and overrides contentType, contentLength and writeTo. CountingSink extends ForwardingSink, takes a Sink, and overrides write(Buffer, long), and the buffered sink comes from Okio.buffer. Behaviour stays the same. The try/catch around delegate.contentLength() stays, because that method declares IOException. The new write override has to declare throws IOException, since ForwardingSink.write does. When the length is unknown, contentLength keeps its guard of zero or below, so it is fetched again on each write.

Whoever builds a ProgressRequestBody must now pass an okhttp3 RequestBody. Those call sites, and anything that reads countingSink or sets listener, still need a look. A test should write a body of known length through the wrapper and check three things: totalBytes ends equal to that length, the bytes reach the real sink unchanged, and contentType is passed through. A delegate whose contentLength throws should give -1.